The firmware upgrade manager for the AR8030 relay is hard to read and maintain. Its progress pipeline and stored subscription handle use types and calls whose names are unclear, so nobody can tell at a glance which thread the upgrade runs on, where progress is delivered, or how bursts of progress are handled. The upgrading screen also calls methods on the manager and on the state cache that do not match what those classes expose. I want the same upgrade behaviour written in plain, recognisable reactive-library terms, with readable hex logging of received frames, and the screen calling the right methods.

Right now startUpdate builds an emitter-based stream out of types such as ec.c_2, ec.e_2 and ec.d_2, applies a strategy constant ec.a_2.LATEST, then chains calls named m, f and i with jc.c_2 callbacks, and keeps the result in a field typed hc.b_2. From the arguments I can infer the intent. The upgrade runs on ProviderHolder.getSecondary(), results come back on gc.a_2.a(), which is probably the Android main thread, and there are two consumers, one for progress and one for errors. But none of this can be read from the names, and the chunk receiver logs through FileSizeUtil.bytesToHex, which is an odd home for a hex dump.

I am keeping the structure and only making it legible. The stream becomes Flowable.create with a FlowableOnSubscribe whose subscribe method registers the FirmwareUpgrader.ProgressListener before calling upgradeFirmware. That order matters, because early progress must reach emitter.onNext. BackpressureStrategy.LATEST stays, since a progress bar only needs the newest value and dropping intermediate ones is fine. Then come subscribeOn with the secondary scheduler, observeOn(AndroidSchedulers.mainThread()) so the view is touched on the UI thread, and subscribe with two Consumer instances. The field becomes a Disposable. I don't want to restructure this into a callback-only design, because the disposable is what lets the work be cancelled later. Hex logging moves to ByteFormatter.toHexString.

The edge cases stay as they are. The receiver reads response[0] and returns unless it equals -2, so it assumes at least one byte. The view may be null or set after startUpdate, so the progress consumer checks it on every value. The error consumer only logs.

X8TUpgradingActivity has to match. It should register its listener through setView, start the upgrade through startUpdate, and clear the state cache with setTargetInfo(null) in onDestroy. I still need to check that setView and setTargetInfo exist with those signatures. A test should check three things: progress values reach the listener on the main thread, a listener set after startUpdate still receives later values, and an exception from upgradeFirmware goes to the error consumer instead of crashing.